The customer-info parsing in CustomerInfoDao uses misleading local names. The list of parsed customers is called `year` and each customer built in the loop is called `orderNumber`. Neither name matches what the variable holds, so anyone reading or debugging the "000" branch has to work out what is going on. The names should describe the data, customers and a customer. Parsing, callbacks and logging must behave exactly as they do now.

In the "000" branch, the code reads the "customer" array. For each entry it builds a CustomerItem from eight string fields: targetMobileNumber, userName, mealType, cardType, terminalType, promoteTimes, mobileType (stored through setPromoteFlag) and type. It collects these into a list, sets that list on `address`, and calls `callback.onResponse`. The list is named `year` and each element is named `orderNumber`. These names don't match the contents. The same misleading `year` name appears in sibling DAOs such as UnpaidOrderDao and MyPointDao, and those are being renamed alongside this one.

The fix is a local rename only: `year` becomes `customers` and `orderNumber` becomes `customer`. I'm keeping the scope tight. The `address` holder object is also oddly named, but renaming it would touch more lines in this method, so I'm leaving it for now. I'm also not changing the mobileType→setPromoteFlag mapping. The existing comment's behaviour stays intact: one missing field anywhere discards every customer and reports the default message. An empty array still gives an empty list.

Nothing outside the method refers to these locals, so no other code needs updating. Since behaviour shouldn't change, a test would feed a "000" reply with several customers and check that each CustomerItem gets the right fields in order. It would also check that a reply with one entry missing a field still skips onResponse and goes down the error path as before.